Our test helper that plays the page calling cordova.exec only sees results that arrive later as JavaScript sent back by Cordova. When Cordova answers directly in the prompt's reply, tests miss that result. The helper should report results either way, as the page receives them.

Today Page builds MainActivity with Robolectric and sends cordova.exec prompts through the web view's chrome client. It then reads results only as the JavaScript that Cordova sends back, probably after running the main looper through shadowMainLooper. The prompt's own answer, carried on the JsPromptResult, is not treated as a result. Cordova's prompt bridge can hand queued messages back in that answer, so a result delivered that way goes unseen. I would rather read what the page really gets than change how the plugins reply. A plugin may answer at once in the prompt reply or only after more work on the main thread.

Page should read the prompt's answer first and fall back to JavaScript that arrives later. Once looper handling moves to the shadowOf path, the shadowMainLooper import can go. The class comment should describe both routes. In a test that uses the helper, a non-null check that no longer fits goes away, so its assertNotNull import goes too. Tests should pin down that an immediate prompt answer is reported, and that a reply coming only later is still picked up.